The screen bindings for the edge screens (applications, contacts, world clock, files and others) are plain classes that do not implement the standard AndroidX view-binding contract. Shared code that expects a `ViewBinding`, or asks for its root through `getRoot()`, cannot take them. Their view lookups also go through a project helper whose name says nothing about what it does. The bindings should behave like ordinary AndroidX view bindings and find views through the standard library helper. The search field on the applications screen should also be reachable under a more descriptive name. Existing accessors and failure reporting must keep working as they do now.

`ApplicationEdgeBinding` is a final class with no supertype. It holds a `RelativeLayout` root and typed fields for the screen's views, and it exposes the root through `getRootView()`. In `bind`, a labelled `missingId` block sets `id` before each lookup and breaks on the first null, so the first missing view in a fixed order is the one reported. Each lookup calls `a_2.a(rootView, id)` from `j1`, a helper whose name does not say what it does. `rlAds` and `tbMain` are found as bare views and wrapped by `AdsLayoutBinding.bind` and `ToolbarBinding.bind`. The `tbMain` id comes from `com.module.R` rather than the app's `R`.

The gap is that none of this satisfies `androidx.viewbinding.ViewBinding`. Any generic base screen or helper typed on that interface cannot accept this class. It also has no `getRoot()`, which is the method such code calls. The sibling bindings (`ActivityContactsEdgeBinding`, `WorldClockBinding`, `FileEdgeActivityBinding`) have the same shape, so I am changing them the same way at the same time. `FileEdgeActivityBinding` uses a different project helper, `ChildViewFinder`, for its lookups.

I am making the class implement the interface and adding `getRoot()` with a covariant `RelativeLayout` return, so callers keep the concrete type. I am keeping `getRootView()` because existing callers probably use it, and removing it would only cause churn. The other option the code suggests is a small adapter that wraps the binding and implements the interface. That adds a second object per screen and leaves the binding itself unusable where the interface is expected. Implementing the interface directly is simpler. For lookups I am replacing `a_2.a` with `ViewBindings.findChildViewById`, which is the documented library call for exactly this job. Every binding can then use one well-known helper instead of two project-local ones. That helper is generic, so the explicit casts become redundant. They are harmless, though, and I am leaving them in this file.

Callers also want the search field under a clearer name. I am adding a final `@NonNull` field `searchEditText` and assigning it in the constructor from the same `edtAppSearch` argument. It is the same instance, with no second lookup and no new id, so the two names can never disagree.

The lookup order, the `id` bookkeeping and the break-on-first-null logic stay as they are, so a missing view is reported exactly as before. `rlAds` is still wrapped before the later lookups run, and `tbMain` still uses the module's id. One thing needs checking: whether `findChildViewById` searches the same set of views as `a_2.a`, for example whether either one also matches the root itself. The layout ids here are all children, so it probably makes no difference. The build also has to have the viewbinding library available to this module, and the build configuration needs a look to confirm that. Once every binding is switched, `j1.a_2` may have no users left. I will search for remaining references before deciding whether to delete it.

A test should inflate the layout, call `bind`, and assert four things: the result is a `ViewBinding`, `getRoot()` is the same object as `getRootView()` and as the view passed in, `searchEditText` is the same object as `edtAppSearch`, and `tbMain` resolves from the module id. A second test should remove one view, such as `ivClearSearch`, and check that `bind` fails and reports that id rather than a later one.